A setting that must hold one of a fixed set of integers currently fails with an unchecked NumberFormatException when given text that is not an integer, such as "", "1.5" or " 3". Such input should be reported as an ordinary validity failure, the same as an out-of-range integer, so callers handle it consistently.

Right now checkValidity in ValidIntegerValueCheck calls Integer.parseInt on newValue and then checks whether validIntegerValues contains the result. When parseInt throws, the exception escapes as an unchecked NumberFormatException. The method's own Javadoc even says such text never produces a ValidityCheckFailedException. Callers that only expect ValidityCheckFailedException get a runtime exception instead of a clean rejection. I want unparseable text to end up on the same path as a value that is not in the set.

I'll catch NumberFormatException around the parse and store the result in a nullable Integer. The rejection condition then becomes "null or not contained", so the existing code that builds the message from the valid values runs unchanged for both cases. This is simpler than throwing a separate exception from the catch block with its own message. I also need to update the Javadoc to say such text is now rejected. Tests should cover "", "1.5" and " 3", each of which should raise ValidityCheckFailedException. A valid member of the set should still pass, and an integer outside the set should still be rejected.